The private helper in the bulletin order detail screen that checks whether a map app is installed has a confusing, ungrammatical name, `isInstallByread`. Its intent isn't obvious when reading the navigation code for Amap and Baidu Map. Please give it a clear name that says what it checks, so the navigation flow reads naturally, without changing how it behaves.

The navigation code builds a route intent for Amap or Baidu Map. It then calls `isInstallByread` with the app's package name, "com.autonavi.minimap" or "com.baidu.BaiduMap". If that returns true, it starts the activity. Otherwise it shows a toast saying the app isn't installed. The helper's comment says it asks the package manager whether the package is installed. The name is unclear: "byread" doesn't describe anything, and a reader has to open the method to learn what it does. I'm renaming it to `isInstalled`, which matches the comment and reads well at both call sites.

This is a rename only. The method body, the try block and the return values stay the same, so the launch-or-toast branching is unchanged. The method is private, so only this class can call it. Both call sites are in the Amap and Baidu branches, and I update both in the same pass so nothing still refers to the old name. Any other callers in the class would fail to compile, so a build confirms the rename is complete. No new tests are needed beyond checking that behaviour is the same: with the app installed, the intent launches; without it, the toast appears.